The web page screen misbehaves in ways the tests never catch. Saving a page to favourites, asking for the rebate link and converting the link all read the page's address from a background thread, which a real device rejects with a crash. Opening the screen without extras closes it, but stopping or destroying it afterwards fails because nothing was set up. A real long press on a row in "my" list should open only the delete dialog, never the page as well. The tests should behave like a device so these faults show up.

In WebViewActivity, three places start a new Thread and call webview.getUrl() inside run(): the store-up call, reqRebateUrl with getUrlWithRebate, and the changeurl branch. On a device a WebView throws RuntimeException when touched off the main thread. Robolectric's ShadowWebView does not care, so the current tests pass. Separately, onCreate calls finish() and skips view setup when getIntent().getExtras() is null. But onStop and onDestroy call mBar.setVisibility and webview.stopLoading without any check, so the activity fails on its way out.

The fix for the threading is to read the URL into a final local on the UI thread just before each thread starts, and hand only that string to the worker. I don't want to post back to the main thread from inside the worker to fetch the URL. That adds round trips and leaves the same trap for the next person who edits the runnable. Capturing the value is simpler and makes the rule obvious. For the lifecycle, I'll guard both onStop and onDestroy with webview != null, since webview and mBar are only set up in the branch with extras. I'll also extend the onCreate comment so it says those callbacks find no views.

To pin the threading down, the TitledWebView shadow in the test will override getUrl. If Looper.myLooper() is not the main looper, it throws an IllegalStateException that names the thread; otherwise it defers to super. Then any remaining off-thread read shows up as the device error instead of passing silently. That shadow already fakes getTitle, so this is the natural place. The tests that use it with @Config(shadows = TitledWebView.class) cover the store-up path; the rebate and changeurl paths probably need a look to confirm some test reaches them under this shadow.

For the missing-extras case, the test builds WebViewActivity with Robolectric.buildActivity and no intent extras, calls setup(), and asserts isFinishing(). It then drives pause(), stop() and destroy() on the ActivityController. Without the null guards, stop() would hit a null mBar or webview.

The long-press check in MineJobsTest currently calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it cannot tell whether lifting the finger also fires the item click and starts the web page. I'll replace it with real input. I'll dispatch ACTION_DOWN at a point inside the first row, idle the main looper for two seconds so the long-press timeout passes, dispatch ACTION_UP at the same spot, and idle again. Then I assert next(coll) is null, meaning no activity was started, before confirming the delete dialog as before. If the long-click handler does not mark the event consumed, this will probably fail, and the list's handler may need adjusting to match.